Map-screen view models are reached through the global AppState accessors. This ties map code such as marker clicks, camera control and track layers to a central app object. The wanted outcome is for map code to reach its shared view model through the map screen's own controller. Behaviour must stay the same.

In the marker click handler, two spots reach into AppState.getSharedViewModel(). The first is when a clicked marker's tag matches a CacheEntryDescriptor's jobId, where it sets placeSelector and moves the camera. The second is when switching modeSelector to MapMode.JOB_LIST before refreshing the home screen. The same pattern runs through the other map classes: the camera controller, the tracks layer, the GeoJSON loader, the job pager adapter and the settings callback. I want all of them to go through MapScreenController's accessors so that map state has one owner. Leaving some callers on AppState would split access to that state, so this file needs switching along with the others.

For this file the swap is mechanical. The same fields are set, and the return values and the homeScreen null check stay as they are. I still need to confirm that MapScreenController.getSharedViewModel() returns the same instance that observers registered elsewhere use. A test should click a marker whose tag matches a cache entry and check that placeSelector holds that entry and that the handler returns false. It should also check that the fallback path puts the controller's view model into JOB_LIST.